The album and group search adapters are named AlbumAdapter2 and GroupAdapter2. The "2" suffix says nothing about their purpose, and it is easy to confuse them with other album or group adapters. Rename them so their names say they serve search results, and keep behaviour unchanged.

AlbumSearchFragment builds its grid adapter in createAdapter by constructing an AlbumAdapter2 over dataSource and attaching it to gridView. AlbumAdapter2 is a FetcherListAdapter of FlickrPhotoSet whose constructor takes a DiskCacheBackend. GroupAdapter2 plays the same role for FlickrGroup in GroupSearchFragment and UnifiedGroupSearchFragment. The numeric suffix is the whole problem. I'm renaming the classes to AlbumSearchAdapter and GroupSearchAdapter rather than adding thin subclasses or aliases, because there would then be two names for one type. Keeping the old names as deprecated forwards has little value with this few callers.

The rename has to reach every reference. That means the import and constructor call here, and LimitedSearchPhotoAdapter, which extends the album adapter. For groups it means GroupSearchResultAdapter and both group fragments. Anything else that refers to the old names, such as reflection, layout references or proguard rules, probably doesn't exist but still needs a search. No test is needed beyond a successful build and the existing search screens populating as before.